Many test doc comments in the suite open with an internal tracking label such as "OLD-6:", "OLD-11 demos:", "MIDDLE-1:", "WORK-9 (H5 container)" or "MSG-13". These labels point to a numbering scheme that a reader of the tests cannot look up, and they add nothing to what the sentence already says. The comments should read as plain descriptions of the behaviour each test checks, with the labels gone and the wording kept. The suite will then make sense to anyone reading it, and no comment will refer to a catalogue that lives outside the code.

Each test in this class has a one-line Javadoc that opens with a label, such as OLD-6, OLD-7, OLD-10, OLD-11, OLD-12, OLD-13 or OLD-14. After the label comes a plain sentence about what the test pins down, for example "the first function opens the server settings". The other test classes have the same habit. OLD-1, OLD-3, OLD-4 and OLD-5, OLD-8, OLD-9 and OLD-15 appear on tests and classes. MIDDLE-1 heads the launcher test. A class comment lists WORK-9, WORK-10, WORK-11 and MSG-13 with short glosses.

The trouble is that the labels refer to an outside list of screens or features that nobody reading the code can open. The sentence after each label already explains the test, so the label is only noise. Its numbering may also suggest a coverage claim that the code cannot check.

My plan is to delete the label and its colon and leave the sentence itself unchanged. I then capitalise the first word so each comment still starts like a sentence: "the first function…" becomes "The first function…". I could rewrite the comments more fully, or add a section that maps the old labels to the tests. Neither helps the reader. A rewrite also risks changing how a comment describes behaviour that the test asserts. So the edit stays mechanical.

A few labels need more care than a plain strip. "OLD-11 demos:" and "OLD-8 rule:" carry a qualifier word. I keep that word as the opener, giving "Demos:" and "Rule:", because it still marks how that test relates to its neighbour. The multi-label class comment is harder. Its parenthetical glosses, "H5 container", "app plugins" and "EMM plugins and URL guards", together with "via openFile", are the real content. I turn them into a plain list that keeps the rest of the sentence, so no information is lost. Comments only change here. No test names, assertions or setup change, and the CalendarSyncTest and LaunchActivityTest class-level comments get the same treatment as the method comments.

Nothing changes at runtime, so no new test is needed. The check is that the suite compiles and behaves as before. After that, a project-wide search for the label patterns (OLD-, MIDDLE-, WORK-, MSG-) should find nothing in comments across the other test files. Any label that survives would keep the inconsistency this cleanup is meant to remove.